Callbacks in this code go through project-local function interfaces that duplicate Kotlin's standard function types. This blocks plain Kotlin lambdas and forces wrappers. The saveable registry holder and its content lambda should use the standard types, consistent with the rest of the code.

Today `SaveableRegistryHolder.registerProvider` takes a `NoArgFunction` and hands it straight to `this.registry.registerProvider`. The composable body casts its remembered `ContentLambda` to `ContentBlock` before passing it to `AudioProfileUtils.flagOff`. Those are in-house equivalents of zero- and one-argument Kotlin functions. Anything built as a normal Kotlin lambda can't flow through without an adapter. I want `registerProvider` to take `Function0` and the cast to be to `Function1`. The delegation and the remember/`updateRememberedValue` logic stay as they are.

I could keep the old interfaces and add wrapping adapters at the edges. That would leave two parallel type families and an extra allocation for every callback, so I'd rather switch the types everywhere. Because this method is an `@Override`, the `SaveableRegistry` interface and the registry it delegates to need the same signature change. `flagOff` must accept `Function1`, and `ContentLambda` has to implement it, or the cast fails at runtime. All three still need a look. A test should check that `registerProvider` forwards the exact provider object and key to the delegate. It should also check that `flagOff` receives the remembered lambda without a `ClassCastException`.